The Robolectric test helpers are duplicated. The flights-tab helper class has its own looper idling, real-time waiting, started-activity lookup, activity starting and view collection. The shared screens helper does the same jobs slightly differently: its wait gives up after a fixed number of loops with a bare assertion, and it idles the looper by a different step. Other tab tests also keep private copies. I want one shared set of these helpers that all the tab tests use, with one waiting behaviour that names what timed out. That way a fix to timing or activity handling applies to every suite at once.

Today FlightsTab carries a private toolkit. waitUntil loops while a Supplier<Boolean> is false. On each pass it sleeps 20 ms, idles the main looper for 20 ms, and fails with "timed out waiting: " plus a description once the deadline passes. idle(millis) moves the looper clock on. started pulls the next started intent off the shadow activity and includes the last toast in the assertion message. start builds an activity with Robolectric and idles 100 ms. collectCells walks a view tree for CalendarCellView instances. There is also a texts pass-through that just calls Screens.texts. Screens already has its own waitFor, but that one sleeps 25 ms, idles 10 ms, stops after 400 tries and then makes a plain assertTrue with no message. Its activity starter calls the no-arg idle().

The duplication is the real problem. The hotel and nomad tests repeat the pattern again with their own looper calls and IntentForResult handling. Two waits that behave differently make timing failures hard to reason about, and the Screens one gives no hint of what it waited for. So I'm making Screens the single home for these helpers and deleting the copies.

I'm moving the FlightsTab versions into Screens rather than keeping Screens' older loop, because the FlightsTab versions are the better ones. They wait on a real-time deadline, which suits the stub server and the search threads working off the main thread, and they fail with a named message. Screens gets idle(long), a waitFor(String, BooleanSupplier, long) with the FlightsTab body, and started with the toast-bearing message. The old waitFor(BooleanSupplier) becomes a thin wrapper with a 20000 ms limit. Screens' activity starter idles 100 ms like FlightsTab.start did, so flights results keep the settle time they had. In FlightsTab, search now calls Screens.next(main, FlightResultsActivity.class) in place of started, the class-name assertEquals and start. That only holds if next performs the same check on the started class. Its doc comment says so, but I still need to look at its body. fetchConfig and awaitEnd switch to Screens.waitFor and keep their 10000 and 30000 ms limits. dayCell uses Screens.collect(calendar, CalendarCellView.class), which I expect walks the tree just as collectCells did. Then the unused imports go: Intent, Activity, Looper, ViewGroup, Duration, Supplier, ActivityController, assertEquals, fail and shadowOf.

There are edge cases. Every caller of the old Screens.waitFor(BooleanSupplier) now gets a 20 s real-time limit and a 20 ms step instead of 400 tries at 25 ms sleep and 10 ms idle. The looper clock therefore moves faster per real millisecond. Tests that depended on the old pacing, such as debounce-sensitive searches, probably still pass, but they need a run. The method reference fetch::isComplete has to bind to BooleanSupplier now, which is fine because it returns a primitive boolean. idle(long) must not clash with the no-arg idle(), and since Java overloads by arity, it doesn't.

Other files have to change too. Any test that called FlightsTab.waitUntil, FlightsTab.started, FlightsTab.start, FlightsTab.idle or FlightsTab.texts must switch to the Screens equivalents, so I'll search for those callers. The hotel and nomad tests drop their local looper and IntentForResult plumbing and use the static imports from Screens. returnResult now takes the originating activity as well, so those calls become returnResult(main, ...).

As for tests, the existing flights, hotel and nomad suites are the check here. Search must still land on FlightResultsActivity and wait for READY_TO_DISPLAY or ERROR. Calendar cells must still resolve by day. A timeout must fail with the named message and not hang. A wrong next screen should fail on the class check, and a missing one on started's toast message.